The "rate us" entry on the home screen calls a method named as if it shows a privacy dialog, and the exit dialog's callback calls its choice "shouldRate". These names don't match what the code does, which misleads anyone reading or extending it. Rename them to say what they mean.

In HomeFragment, the click listener on rateUsText calls showPrivacyDialog(), which begins with a getActivity() null check. From its use as the rate-us handler, it probably shows the rating prompt, so the name is wrong. I will rename it showRateDialog and update its one visible call site. Other callers in the file or project still need a search. Separately, the ExitListener passed to DialogExitFragment names its boolean shouldRate. That is too specific. The true branch only calls handleBackPress(), and the false branch sets backPressCount to -1. Nothing about rating happens in this callback, so I will rename the parameter to yes and reword the comment to match.

Changing the parameter name leaves the overridden signature as it is. The matching parameter name in DialogExitFragment's interface should probably change too, for consistency. These are renames only, so behaviour stays the same. A test should check that tapping rate-us still opens the same dialog and that both exit choices still drive backPressCount as before.